BackupTask is typed against opaque, unclear names: its state parameters are k0.z0_2 and k0.l2_2, its coroutine scope is n6.d_2, and writes go through a setValue helper imported from k0. Nearby screen lambdas are moving to the standard Compose runtime state, composer and coroutine types, so this class should follow. Its constructors should take ordinary mutable Compose state and a regular coroutine scope. That keeps it readable and lets callers pass their states straight in. Its behaviour in both modes must not change.

BackupTask is one callable with two modes, and the constructor used sets the mode. In mode 0 it always writes the shift's id into resultState. It copies shift.start and shift.endMinute into the start and end states only when the read-only flag reads false. In mode 1 it runs performBackup on the calling thread and launches only the write of the result into the given scope. None of this logic is the problem. The problem is that every state and scope is declared with unclear types: k0.z0_2, k0.l2_2 for the read-only flag, and n6.d_2 for the scope. Values are written through an imported k0.setValue.

I am retyping everything against androidx.compose.runtime and kotlinx.coroutines. Both constructors take MutableState for their states and CoroutineScope for the scope. In invoke, the read-only flag is cast to State<Boolean>, which is enough because it is only read. Start and end are cast to MutableState. The second, third and fourth fields stay Any? and the mode switch stays as it is, so the behaviour keeps its current form. I could have kept setValue by making the states delegated properties, but assigning .value directly is plainer and removes the need for that import. The readOnly check still calls getValue(), so I need to confirm that call resolves against State and compiles.

Callers must now pass MutableState and CoroutineScope. That matches how AccountContentLambda, ScreenLambda and OptionsLambda now hold their states, so those call sites probably line up. Any other constructor call still has to be checked, including ones in files I am not otherwise touching.

Tests should pin down the behaviour, not the types. In mode 0 with the read-only flag true, only resultState changes. With the flag false, all three states take the shift's id, start and endMinute. In mode 1, resultState receives performBackup's result only once the scope has run the launched block. The backup itself still happens synchronously inside invoke.